Scanning a book code in this fragment crashes the app when the code is slightly off. A "txym" code whose last eight characters are not all digits, a publisher link with no id, or a link whose id is followed by further parameters such as "&from=qr" all throw instead of being handled. Links with extra parameters should open the right book, and malformed codes should get the usual not-recognised response. Separately, loading more items does not tell the list that new rows were inserted at the end.

The scan result handler accepts any 12-character string starting with "txym" and passes the last eight characters to Integer.valueOf, which throws if they are not digits. The link branch checks only that the publisher address appears somewhere in the string. It then parses everything after the first '='. With no '=' at all, indexOf gives -1, so the whole string is parsed. With "id=42&from=qr" the parse also fails. Each of these ends in a NumberFormatException.

I want each branch to accept only what it can parse. Catching the exception would also stop the crash, but a rejected code should probably fall through to the existing not-recognised path rather than be swallowed. So I match "txym" followed by exactly eight digits. For links, I require one to nine digits after the first '=', optionally followed by '&' and anything else, and I take the part before the first '&'. Nine digits always fit in an int. The book-57 special case stays as it is in both branches. The same guards belong in the other scanning fragments, which have the same parsing.

The load-more path calls notifyItemRangeChanged starting one row before the old end. That is wrong, because the rows are new. notifyItemRangeInserted at position, the old size, for list.size() rows matches what actually happened.

Tests should check that a link with extra parameters opens the right book id. They should also check that malformed codes give the not-recognised toast on every scan tab: non-digit txym codes, links without '=', and non-numeric ids.